The recording screen still calls the camera view through short, meaningless method names and shows its "too short" toast through a static helper with opaque numeric arguments. It should use the readable names the rest of the app is moving to, so the screen is easier to maintain without changing behaviour.

Right now, when a finished recording at `url` is under 102400 bytes, the activity shows "录制时间过短" through `SuperActivity.showToast(this, msg, 0, 2, null)`. If the camera exists it then calls `camera.x()` and returns. `onPause` and `onResume` forward to `jCameraView.A()` and `B()`. Those letters say nothing about intent. Going by where they are called, they probably reset the capture state and pause or resume the preview. Other screens such as VerifyCodeActivity, SecrecyActivity and AboutUsActivity are switching to the instance form `this.showToast(msg)`. I'll do the same here, which drops the magic `0, 2, null` arguments.

I'll call `resetState()`, `onPause()` and `onResume()` on `JCameraView`. That only works if `JCameraView` exposes those names. I still need to check that they exist and map to the same behaviour as `x()`, `A()` and `B()`. I also need to check that the new `showToast` gives the same duration and style as the old `0, 2` arguments. The null checks and the 100 KB threshold stay as they are. A test should show that a recording under 100 KB still toasts, resets the camera and returns, and that pausing and resuming the activity still reach the camera.